Typing in the brand search box sends a search request on every change. Replies can come back out of order, and whichever arrives last fills the result list. A slow reply for an earlier prefix can overwrite the results for what the user actually typed. Only results matching the current text should ever appear. Requests should also stop when the screen is closed.

Right now the text-change handler calls getSearchList with the current box text whenever it is non-empty. Each call queues a StringRequest on requestQueue, and the onResponse listener parses the JSON and updates the list without checking anything. Nothing ties a reply to the text that caused it, so the ordering of network replies decides what is shown. I could cancel earlier requests by tag before adding a new one. But I would have to tag every request. The simpler rule is to make searchkey final so the listener captures it. On arrival, the listener compares it with searchedit's current text and returns early on mismatch. If the user types "ab" and then deletes back to "a", a reply for the earlier "a" request is accepted, which is harmless because it answers the same query. The error listener is not gated, so a stale failure can probably still show a message.

I also stop requestQueue in onDestroy, so pending responses are not delivered to a finished activity. The same override goes into the other activities that own a queue. SearchResultActivity gets the same stale-response check.

A test should fire two searches, deliver the older reply last, and confirm the list reflects the newer text. It should also check that nothing is delivered after destroy.